Document messages built positionally fill the file payload as a local path, a file id and a size. The positional slots actually carry the remote id, MIME type and file size. Documents should record those fields so sending and displaying them works like the other media types.

Right now `MessageDocument.provide` takes the caption from slot 0 and builds a `FileStruct` with `localPath` from slot 1, `id` from slot 2 and `size` from slot 3. The doc comment describes the same order. The `FileStruct` model probably now exposes `remoteId`, `mimeType` and `fileSize`, and callers pass values in that order. So the document's positions have to map onto those named parameters. The image and audio templates need the same correction at their own offsets, and voice and video probably need an id they fill themselves, since they use positional constructor arguments.

I keep the arity at four and the IndexOutOfBoundsException behaviour the comment describes. Only the meaning of slots 1 to 3 changes, and I update the comment to match. I use named arguments so a future reordering of `FileStruct` cannot swap strings silently. A test should call `provide` with four values and check `remoteId`, `mimeType` and `fileSize`. It should also check that three arguments still throw.